The download screen and the other activities in the account module still look up layouts, ids, styles, drawables, strings and colours through the module's own wrapper classes, AccountResources and R2. Nothing gains from this extra layer, and the code uses two different reference styles side by side. The standard generated R class of com.gardenor.account is the only source anyone should need. The wanted outcome is that these screens, starting with DownloadActivity, refer to every resource directly through R. The screens should look and behave exactly as they do now, including view binding, dialog styling and the offline-capable setup.

Right now DownloadActivity binds its tab layout and view pager with @BindView(R2.id.download_tab) and @BindView(R2.id.vp_download). It inflates its content from AccountResources.Layout2.activity_download, and all three TalkJuniorDialog instances get AccountResources.style.NormalDialog. Those are the delete confirmation, the mobile-data download warning and the plain tip dialog shown in the else branch of the network handling. The sibling screens follow the same pattern. DownloadTaskDetailActivity uses Id, Drawable2 and Layout2, while WordsBookActivity, OpinionActivity and ChooseCourseListActivity use the AccountResources nested classes for drawables, ids, strings, colours and layouts. It is one indirection applied everywhere, so I want to switch to R across the whole module rather than file by file.

The fix in each file is to replace the AccountResources or R2 import with com.gardenor.account.R and rewrite each reference to its R equivalent. Layout2.x becomes R.layout.x, Id.x and R2.id.x become R.id.x, Drawable2.x becomes R.drawable.x, Strings.x becomes R.string.x, AccountColor.x becomes R.color.x, and style.x becomes R.style.x. The resource names stay the same, so no XML needs touching. I am not keeping the wrapper classes as a thin alias, because having two ways to name one resource is exactly the inconsistency I want to remove.

The part that needs care is ButterKnife. @BindView needs a compile-time constant. R2 probably exists because library-module R fields are not final, so switching DownloadActivity's annotations to R.id only compiles if the build config makes those ids constants. I need to check the Gradle setup before relying on it. The same goes for any switch statement on ids; the classes that compare ids use if/else with ==, which is fine either way. DownloadTaskDetailActivity also uses @BindView, so it has the same dependency. Once every file is converted, I should search for any remaining references to AccountResources or R2, and probably delete those classes. That also flushes out stragglers in the files I am not editing by hand.

For verification, the module has to compile, which already catches most mistakes. Beyond that, a test or manual check should confirm a few things. DownloadActivity should open offline, because setNeedNetwork(false) is still called before setContentView. Its two tabs and pager should bind to non-null views. All three dialogs should render with the NormalDialog style. On DownloadTaskDetailActivity, the play button click should still match R.id.btn_play and launch the video player.